Several shared UI helper names are misspelled. The base activity's title setter reads "Titile", and the drawer setup method reads "Drwaer". Every screen that sets its top-bar title or wires its side drawer has to repeat these misspellings. The settings screen also calls its vibration checkbox "vaber". This makes the code harder to read and search, and new screens are likely to copy the typos. The helpers and that field should be spelled correctly, and every screen should keep the same behaviour.

The top-bar title setter in BaseUi is setTopBarTitile. It only looks up topbar_edit_text and sets its text. The drawer method in BaseDrawerUi is setDrwaerLayoutView, which finds the DrawerLayout and ListView by id and fills in the drawer items. Both are public and called from many activities: the title setter from settings, ranks, data, about, info, tasks, file, create-task, location and task-proceed, and the drawer method from the first six of these. So this is a plain naming problem, not a logic bug. In the settings screen, the vibration CheckBox field is vaberCheck. That reads as a garbled word next to ringCheck.

I will rename both methods at their definitions and update every caller together, so the build stays consistent. I am not keeping the old names as deprecated wrappers. The methods belong to app-internal base classes, and keeping both spellings would leave the typo alive. The renames lead to no change in behaviour: titles, drawer ids and preference handling stay as they are. In UiSetting I rename vaberCheck to vibrateCheck. The preference key "vibrateremember" must keep its current spelling, or stored settings would no longer load. The layout id setting_vaber_check also stays. Renaming it would mean editing the layout XML, and that can be a separate cleanup. In UiTasks, the local map parmas becomes params while I'm there.

After the renames I will run a project-wide search, since missing a caller would break the build. No new test is really needed. A successful compile covers the rename. A quick manual check should confirm that each screen still shows its title and opens its drawer, and that the vibrate checkbox still restores and saves its state.